In the fault path of AdaptorTemplate, the code stores the bare number 3 under "connection.to" in the call context. Nobody reading it can tell what 3 means, and it can silently drift from the value that consumers of "connection.to" expect. The code should state what that value is.

When the response is not short, AdaptorTemplate puts new Integer(3) into the call context data under "connection.to" and then calls rawAdaptor.startFault with the status code from "xmlAdaptor.statusCode". The comment above it only says it puts the value 3 under "connection.to" before the raw fault is started, so it gives no reason. The value is probably the fault-to connection selector. The rpc handler's Bookmark class seems to already define a named constant for this, CONNECTION_TO_FAULTTO. Using it makes the meaning plain and links the producer to whoever reads "connection.to".

I'll import org.ixretia.wasp.rpc.handler.Bookmark and wrap Bookmark.CONNECTION_TO_FAULTTO in new Integer(...). That keeps the stored type the same and avoids defining a second local constant that could drift. I still need to check that the constant equals 3, so behaviour doesn't change, and that it is an int compile-time constant. A test should assert that after a non-short fault the context holds an Integer equal to Bookmark.CONNECTION_TO_FAULTTO under "connection.to". The comment mentioning "3" could be reworded too.